Compiled Apex code that reads or writes trigger fields and properties gets its receiver from the runtime's trigger-instance call. That receiver arrives without the JVM seeing the trigger's own class. The field and property instructions on it therefore fail bytecode verification. The generated code must verify for stores, both inline and through setters, so trigger variable assignments compile and run.

In the store visitor, the trigger-field case and the trigger-property case start the same way. Both push the trigger instance through TriggerMethods.getTriggerInstance() and then go straight to PUTFIELD or the setter call, after a SWAP where the value is already on the stack. The call probably returns a general type rather than the class that declares the member, so the verifier rejects the field or method access. The fix is a CHECKCAST to info.getDefiningType() right after every getTriggerInstance push, before the SWAP. The same goes for the DUP path that feeds checkFinal. Casting once per push is simpler than changing what the runtime method declares.

The load visitor and the generated accessors in AccessorFactory have the same pattern and need the same cast. So do the other places that leave an Object on the stack, such as System.convert results, which should go through TypeConversion.emit. Tests should pin the CHECKCAST in the emitted sequence for the field, the property setter, the chained-identifier case, and the final-check path.